More Robolectric tests are coming that drive the app the way a user does: waiting for a text to appear, scrolling to it, clicking buttons and reading everything on screen. Today the start-command host class sets up the keystore stub, the MainActivity compose rule and its screen-text reader by itself, so every new test would have to copy that setup. Tests should share one setup and one set of helpers instead.

Right now StartHost installs AndroidKeyStoreStub in its init block, because Robolectric has no Android Keystore. It also declares a createAndroidComposeRule for MainActivity, and it keeps two private helpers. screenTexts waits for idle and collects text from every root node in the unmerged tree, dialogs included. texts walks a semantics node's children recursively. Upcoming tests need the same keystore stub, the same rule and the same text reading, plus ways to wait for text, scroll to it and click it. Copying all of that into each class would let the copies drift apart.

So I'm pulling the setup into an abstract base class, AppTest. It owns the stub install, the rule, an app accessor and the helpers waitText, click, shows and screenTexts. StartHost then only extends it and keeps its start test unchanged. screenTexts has to become public (or at least visible to subclasses) so that start can still call it. The helpers must be safe when no scrollable container exists, which is why the scroll attempts sit in runCatching. The imports that only StartHost used go away. To check this, the start command should still print the same first-screen texts as before.